When the fingerprint state is initialised, the first boolean setting it checks is read under the wrong stored key. The fingerprint state is therefore built from a setting that does not match what was saved. The presenter should read the correct setting.

In initFingerprintState, the presenter asks the MobilitiDataAdapter for a stored value, passing false as the second argument, and parses it with Boolean.valueOf. The key comes from AwaitKt$1.UWNB, and the seed expression appears to give an empty string in practice. So the key really depends on the second argument, currently 84. That selector picks the wrong entry. If the value read under it is anything other than "true", Boolean.valueOf yields false, the negated check passes, and the code goes on to read the second stored value (selector -51) as though the flag were unset. The fix is to pass the selector that names the intended flag, which I take to be 3843. A related presenter and the deposit status filter have similar mismatched selectors, so this looks like a general correction of selector values rather than an isolated typo.

I'm keeping the call shape and only correcting the selector. That way the lookup stays consistent with how the other callers build their keys through the same helper. I still need to check that the code that writes this flag uses the same selector, or the read and write will still disagree. A test should store the flag as true under the correct key and confirm the stored-value branch is skipped. It should also cover a false or missing flag and confirm the second value is read.